The status updaters build their status-update message with a bare 7682, so readers cannot tell what the code means or that it must match what clients subscribe to. It should be expressed through the library's shared message-code definitions, with the value sent to subscribers unchanged.

Right now StatusUpdaterWi hands makeMessage a literal 7682 when it forwards a changed status to subscribers. StatusUpdater uses the same literal, with a comment tying it to the Wi version. 7682 is 0x1E02. The USB handler strips the low byte from incoming codes and treats 7680 (0x1E00) as the start/stop status-notification command. Its comment describes the low byte as a reply stage, with 2 meaning ended. So this number is probably the subscribe command combined with the "response ended" stage, which the literal hides.

I'll build the code by OR-ing the subscribe-update constant with the response-end flag from Constants, and do the same in StatusUpdater so both stay in step. The Constants import is new to this file. I still need to confirm that the two constants really OR to 7682. A test should pin down that the status-update message's what still equals 7682, so subscribed clients keep matching it.